The network success callbacks in CapitalAcitivity still cast their result to ProjectFundsInfo or BaseResultModel, and sibling screens do the same. The callback already hands over the right type, so these casts are redundant. They clutter the code and suggest the data arrives untyped. The callbacks should pass the typed result straight to their handlers, with behaviour unchanged.

In CapitalAcitivity, each success callback (summary load, add, update, delete) first runs the PatchProxy.isSupport/accessDispatchVoid guard. It then casts its parameter, `(ProjectFundsInfo) object` or `(BaseResultModel) object`, before calling onSummaryLoaded, onAddSuccess, onUpdateSuccess or onDeleteSuccess. Elsewhere in the project, callbacks such as `CustomJsonCallBack<BaseResultModel>` declare onDataReceived with the concrete type. That suggests these parameters are typed too, which makes the casts redundant. I still need to confirm the declared parameter type of each anonymous callback in this file. Dropping a cast only compiles if `object` really is ProjectFundsInfo or BaseResultModel, so the compiler will flag any callback that is still raw or typed as Object.

I am only removing the casts and keeping the local variables and handler calls exactly as they are. The PatchProxy guard with its `new Class[]{Object.class}` signature is a separate concern, and I am leaving it untouched. Runtime behaviour does not change: the value and the handler are the same, and a wrong type could no longer reach these handlers past the compiler. The same cleanup belongs in CapitalCheckFragment, SponsorSafeCheckActivity, the warehouse and materials screens, and the others. No new tests are needed beyond a clean compile and the existing success-path behaviour of each handler.